The quote price record screen can crash when the server's process-details response comes back incomplete, or arrives after the user has left the screen. Missing data should not crash the app. The screen should simply keep its current state, because these responses are unreliable and users often navigate away before requests finish.

Two network callbacks in QuotePriceRecordFragment parse the response with ParseResult.json2bean into ProcessDetails. Each then chains getData().getDetails().getBaojiaOrder() without any checks, assigns the result to baojiaOrderBean and calls refreshData(). If parsing fails, or any level of the response is absent, that chain throws a NullPointerException. A null order would also make refreshData() fail when it reads getSpendDTOList(). A second risk is timing: a late callback can run refreshData() after the fragment's view is gone, and it then touches list state and probably UI.

My fix is to return early in each onSuccess when any link in the chain is null, leaving the previous baojiaOrderBean in place. refreshData() also gets a guard at its top, on getView() or getContext() being null, so every caller is covered whatever triggered it. I'm not changing how ParseResult behaves. The list getters inside the order, such as getSpendDTOList(), may still return null; I should check whether that can happen. A test should feed a null or partial response, and a callback after the view is destroyed, and confirm that nothing crashes and the data stays unchanged.